When Baidu location fails with anything other than a server error, such as no network or a criteria error, the map still centres and limits itself on the bogus coordinates, and the relocate action does not report failure. Only fixes that carry a real position should move the map, and every other result should show the "定位失败" toast.

Today MapLocationListener stores the incoming BDLocation on the owner. Whenever baiduMap exists, it builds a LatLng from the fix and calls setBaiduLimits with it. It never checks getLocType. Elsewhere in InstallMapFragment, the relocate handler treats only TypeServerError as failure. Every other error code, whether network, offline-failure or criteria, falls through as if it were valid, so the map gets limits and a centre computed from coordinates that are meaningless for a failed fix. Rather than add more error codes to a blocklist, I will whitelist the types that do carry a position: GPS, network, offline and cache.

I will put this in a static hasPosition helper on the listener. The fragment can then use it in place of its TypeServerError comparison, and both places will agree. I will still assign owner.location, and the requestShopList call at the end of the method also runs no matter what the fix type is, so I am not changing those. Tests should feed each accepted type and a few error types into hasPosition.